The deck review preference query class can hardly be read or maintained. Its parent class, driver, query, cursor, statement and callback types all go by short unclear names such as u.g.a.g, u.g.a.k.b, s3.p.b.l and s3.p.c.k.e. Its methods are single letters (a, C, f, d, o, H0). The class should use the readable public names of the SQLDelight runtime and the Kotlin standard library instead. Every SQL statement, query identifier, binding order and change notification must behave exactly as it does now. Sibling query classes and the cursor mapper need to match.

Today DeckReviewPreferenceQueries extends u.g.a.g and holds its driver as u.g.a.k.b and its live queries as a List of u.g.a.c. It builds SelectQuery on u.g.a.c with a mapper typed s3.p.b.l over u.g.a.k.a. Usage tells me what each piece does. The constructor passes the driver to super, and a() runs a query through driver.d. The binders call statement.e with a long. The setters run updates through driver.o and then call H0 with a refresh callback whose f() returns the queries list. Null checks go through s3.p.c.k.e. None of these names tell a reader what the code does, and that is the whole problem.

Read by their role, the names have clear readable counterparts. The parent class is TransacterImpl, the driver is SqlDriver, the query base class is Query and the cursor is SqlCursor. The statement is SqlPreparedStatement, so e becomes bindLong. The one-argument and zero-argument callbacks are Function1 and Function0, built on Lambda with the same super(1) and super(0) arities. Their methods C and f become invoke. Running a query or an update becomes executeQuery or execute, H0 becomes notifyQueries, and the adapters' a() becomes encode. The null checks become Intrinsics.checkNotNullParameter, and the returned unit value becomes Unit.INSTANCE. bindString already has a readable name and stays as it is.

I could leave the short names in place and add comments, or wrap them in helper aliases. Either way the unclear types would stay in the signatures, including the one selectById exposes through DeckReviewPreferenceRepository. Using the real library types directly puts Query<DeckReviewPreference> into that signature, which callers can understand. I also add plain imports for these types rather than fully qualified names.

Behaviour has to stay identical. The numeric identifiers must not change: -370294856, -1645818425, -1687289898 and 1864924281. The SQL text, including the multi-line deck sorting UPDATE, must not change either. Binding positions and values stay the same, including newDecksFirst bound as 1L or 0L. Each refresh callback must still return database.deckReviewPreferenceQueries.queries, so listeners are notified exactly as before. The queries list stays a CopyOnWriteArrayList. DeckListIdBinder and DisplayOnlyBinder are referenced but defined elsewhere, so they probably need the same renaming and I still need to check them.

This cannot be done in this file alone. DeckReviewPreferenceCursorMapper has to become a Function1 over SqlCursor, with its creator typed as Function6 and its adapters as ColumnAdapter. Otherwise the mapper passed into SelectQuery no longer type-checks. ExercisePreferenceQueries and CardQueriesImpl share the same base class and driver types, so they move in step. AppDatabase and the deck review preference adapter also need a look, to confirm their fields and adapter methods line up with the new names.

A test should pin down that selectById for an existing id returns the row the mapper builds, and nothing for a missing id. Each setter should update only its columns for the given id: setDeckListId including a null value, setDeckSorting with the encoded criterion and direction plus the boolean, and setDisplayOnlyDecksAvailableForExercise. The test should also check that a listener on a live selectById query is notified after each setter runs. That guards the notifyQueries wiring, which is the easiest part to break.